The callback and action classes in the app, such as DelayedRefreshAction, implement an unclear no-argument interface, Z7.a_2, with a method called a(). They should implement Kotlin's standard function types, so Kotlin callers and other code can use them as ordinary lambdas and read them easily.

Right now DelayedRefreshAction implements Z7.a_2 and puts its work in a(). That work is reading activity.binding and throwing an uninitialized-property exception when it is null. The name a_2 says nothing, and it probably mirrors Kotlin's Function0 without being interchangeable with it. I could add an adapter around each class, but that keeps both types in play. It is cleaner to implement kotlin.jvm.functions.Function0 directly and rename a() to invoke(). The body stays the same.

The same switch has to happen in every sibling class: ReaderBindingAction, OpenSettingsAction, the initializers, LogsDirFactory and others. AlwaysTrue implements both arities, so it becomes Function0 plus Function1, and its i(Object) becomes invoke(Object). Call sites change too, for example the method reference in ReaderBindingAction's subscribe must point at ::invoke. Other references to a_2 or l_2 elsewhere probably still need a look. Tests should check that invoke() runs the same logic, including the null-binding throw.